Creating the skill button on the game level screen fails. The node's init step builds the button from the owning scene's sprites, but it runs before the owner is stored, so the owner is still null and the button is never set up. The skill button should build with its sprite and layout slot and answer taps. The code also has to match the engine's renamed event, timer and listener calls.

Right now SkillButton's onInit looks up LayoutTable.getRect(0, 11), builds skillButton from gameState.sprites[8], adds it as a child and hooks touchUpHandler to itself. But Node's constructor calls onInit() before the SkillButton constructor body assigns gameState. So gameState.sprites is read while gameState is null, and building the node throws. RobotButton, CooldownItemButton and WeaponPanel have the same pattern. I'm fixing them all the same way: I move the child building and listener wiring into the constructor, right after gameState = owner, with a comment on why. I'm not reordering Node's construction, because that would change every subclass. A lazy build on first update would leave skillButton null until the first frame.

The cooldown clock stays in onInit, since it doesn't touch gameState. The start time is still taken there. The engine calls also need to follow their renamed forms: the event flag becomes propagating, Clock.obtain becomes Clock.create, and setListener becomes addListener. addListener probably allows more than one listener, so I should check that nothing registers the same button twice. A test should build a SkillButton from a scene with sprites loaded and check that it doesn't throw and that skillButton is a child. A TOUCH_UP from skillButton should then call waveManager.onStart and stop the event from propagating.